The RTSP code and its test build collections and header maps with internal `l4` helpers: `K_2`, `i0`, `L_2` and `H_2`. These have unclear names and awkward call shapes, such as `i0.b(n, Object[], null)`. I want the RTSP path and its tests to use standard Guava immutable collections instead, so the code is readable and typed, with no change in behaviour.

Right now `RtspTest.feed` wraps the incoming lines with `K_2.C(Arrays.asList(lines))`. `send` takes `Object...` headers and builds an `i0` via `i0.b(headers.length / 2, headers, null)`. `B0_2.k` accepts that `i0` and iterates `keySet()`, and `n_2` stores headers in an `L_2` assembled from a `LinkedHashMap` of `H_2` builders. The `TaskRunner` message branch casts its argument to `K_2`. All of it is untyped and hard to follow. Guava's `ImmutableList`, `ImmutableMap` and `ImmutableListMultimap` express the same things directly.

So `n_2.a` becomes an `ImmutableListMultimap`. `B0_2.k` takes `ImmutableMap<String, String>`, and `s_2` passes `ImmutableMap.of(...)`. `TaskRunner` casts to `ImmutableList`, and its argument checks go through `Preconditions.checkArgument`.

In the test, `send` becomes `String...` and builds a map from at most one pair. That covers the current callers, but anything passing more pairs would silently drop them, so I'll probably check the callers. Header order must stay as inserted, and repeated header names must still keep every value, both of which the multimap preserves. The tests should still pin down the exact request text sent and the 405 reply to incoming requests.